Calling `RidingSettingActivity.startWithType` with a context that is not an Activity, such as the application context or a service, crashes because Android refuses to start an activity from outside a task. The riding settings screen should open from any caller, whatever context it passes.

Today `startWithType` builds an Intent for `RidingSettingActivity`, puts `KEY_TYPE` on it and passes it straight to `context.startActivity`. When the context is an Activity, that works. When it is any other Context, the platform throws an AndroidRuntimeException, because such a context has no task to launch into unless FLAG_ACTIVITY_NEW_TASK is set. I keep the Intent in a local and add FLAG_ACTIVITY_NEW_TASK only when `context !is Activity`. Setting the flag every time would be simpler, but callers that pass an Activity would then get new-task behaviour they don't want, which can change back-stack handling. Activity is probably not imported in this file yet, so I need to add that import.

`getRidingIntent` only returns an Intent and starts nothing, so I leave it alone. Its callers decide how it is launched. A test should start the activity through `startWithType` with the application context and check that it opens without a crash and that the launched Intent carries FLAG_ACTIVITY_NEW_TASK and the right `KEY_TYPE`. It should also check that a launch from an Activity context has no such flag.